The AgentResetServiceTest retry scenario is flaky. After a first failed reset pass, the test adds a symbolic link under sessions/local, calls retry, and then waits for FAILED. Because the retry runs in the background, the wait can return the earlier FAILED status, the one mentioning ledger ownership, before the new pass reports. The symlink assertion then fails intermittently. The test should reliably observe the outcome of the retry it just started.

The helper `await(service, status)` polls `service.current()` up to 100 times, sleeping 50 ms between polls. It returns as soon as the status string matches. After `service.retry(...)` the previous state is still FAILED with the "账本归属不明" message. If the background pass has not yet replaced that state, `await` returns it at once, and the `contains("符号链接")` assertion fails depending on timing. The cause is that status alone cannot tell one failed pass from the next.

I'll add a message-fragment parameter. `await` will then match only when both the status is equal and `String.valueOf(current.message())` contains the fragment. Wrapping the message in `String.valueOf` keeps the check from throwing when a status has a null message. Callers that don't care about the message pass an empty string, which every string contains, so the first-failure wait and the COMPLETED wait behave as before. The symlink wait passes "符号链接", so it only returns once the retried pass has produced its own failure. A comment there will explain why.

Another option was to wait for an intermediate RUNNING status before waiting for FAILED. But the pass could start and finish between two polls, so that could also miss. Matching on the message is the more reliable choice. No production code needs to change.